The util class `FileUtils2` has an unclear name. It is also confusable with `org.apache.commons.io.FileUtils`, and several callers use both side by side: `BackgroundService`, for example, writes vault files with `FileUtils.writeByteArrayToFile` while it takes the vault path from `FileUtils2`. The class should get a distinct, descriptive name so readers can tell at a glance which helper they are calling. Behaviour must not change.

In `BackgroundService`, the encrypt branch builds the vault target as `FileUtils2.getVaultPath()` plus the file name and ".en". It writes that target through Commons IO's `FileUtils.writeByteArrayToFile`. The decrypt branch looks up the same ".en" file and writes the decrypted bytes back. Both class names start with "FileUtils", so a reader has to check each import to know which is meant. Renaming our helper to `FileHelper` fixes that. The other way would be to fully qualify the Commons IO calls, but that fixes only this file and leaves the confusing name everywhere else.

The rename has to reach every reference. Here that means the import and the two `getVaultPath()` calls. Elsewhere it covers `EncryptedMediaLoader`, `DbContextWrapper`, `MediaActivity`, `VideoActivity`, `MediaActions` (`getPath`, `getBaseName`, `renameFile`, `routeByMediaType`), and the tests `FileOpsTest` and `MediaDbHelperTest`. The class file itself probably needs renaming too, and I should search for any leftover references. The method bodies stay untouched, so the vault path and the ".en" suffix do not change. Existing tests should pin this down: `FileOpsTest` should still find "a.jpg.en" under the vault path, and `MediaDbHelperTest` should still find the database under the pictures path.